The board editor should launch its save the same way other screens now launch their jobs: as a screen task object. Today saving a board is only a bare suspend function, so the editor cannot use it that way. The save must still do exactly what it does now: trim the fields, treat a blank or non-numeric sort order as 0, and always stop the spinner.

Right now `BoardSaveContinuation` is a top-level suspend function. It trims the draft's name, slug and intro, parses the sort order with `toIntOrNull() ?: 0`, and calls `FeedbackApi.saveCommunityBoard`. It then toasts "板块已创建" or "板块已保存" depending on `saved.created`, and clears `loadingState` in `finally`. The sibling screens are moving to small `ScreenTask` subclasses whose `run()` forwards to the existing suspend function, and the editor needs the same shape.

I'll keep the logic in a plain suspend function, renamed `saveBoardDraft`, and add a class under the old `BoardSaveContinuation` name that holds the draft, context, callback and the three states. Its `run()` only delegates, and because the function is renamed to `saveBoardDraft`, the class name doesn't clash with the function. I prefer this to turning the function itself into the class because it keeps the save directly callable and testable, and matches the sibling files.

Two related edits come with it. `BoardDraft`'s sort field is now `sort`, so the parse reads `draft.sort`; the draft class itself still needs checking. `MutableState` is now imported as an alias of `f0.x1_2`, like the other board files. That name is unclear, but the state type has to match what the editor passes in.

Tests should cover three things. A blank or non-numeric sort is sent as 0. `loadingState` ends false on success and on each error path. `run()` passes its states through unchanged.